The library's views, such as UISwitch, look up drawables, layouts, ids, strings, dimens and styleables through a ResourceIds holder class rather than the generated R class. Switch them to the standard R references so resources resolve the usual Android way and the code stays consistent.

Right now UISwitch.init() decodes its on and off bitmaps from ResourceIds.DrawableRes.switch_button_on and ResourceIds.DrawableRes.switch_button_off_whitetheme. The same pattern appears in TitleMenuView, LoadingImageView, DialogUtil and XListView. The library generates com.dorvatia.library.R anyway, and XListView already imports it alongside ResourceIds. So keeping a parallel holder means two sources of truth for resource ids. If the holder and the generated ids ever disagree, the result is wrong resources or crashes at runtime.

I swap the import to com.dorvatia.library.R and map each category to its R counterpart: DrawableRes to R.drawable, LayoutIds to R.layout, IdRes to R.id, StyleableRes to R.styleable, StringRes to R.string and DimenRes to R.dimen. In XListView this leaves the R import duplicated, which I should clean up. Every resource name has to exist in R under the same name. That includes the styleable indices like TitleMenuView_TitleMenuView_titleName, which still need a look. Once no callers remain, ResourceIds can probably go. A check should confirm the switch bitmaps and the title menu attributes still load.